Several tests place blocks with `setBlock(..., 3)`, using a bare number as the update flags. A reader has to recall that 3 means "notify neighbours and send to clients". These calls should use the named update-flag constant so that what each test means is clear and consistent across the suite.

In this client wiring test, each `EntityBlock` in `BuiltInRegistries.BLOCK` is placed at its own x position with `l.setBlock(pos, b.defaultBlockState(), 3)`. The test then checks the renderer, the chunk render type and the block colour. The literal 3 is the usual combination of block-update and client-sync flags, and `Block.UPDATE_ALL` is the named form of the same combination. Swapping one for the other keeps the value and changes nothing the test sees. A local constant or a helper would only add indirection when the standard constant already exists.

The same bare 3 probably appears in other tests, such as the gear, tent temperature, mobs and tent tests, so I'll switch them too. Any file that doesn't already import `Block` needs `net.minecraft.world.level.block.Block` added, which is probably the case for the tent test. I should grep for any remaining `setBlock(` calls that still pass 3. The existing assertions are unchanged and need no new tests; they should still pass.